When I set a start or end city in the order filter, swap them or clear one, and press OK, the old city can still be applied. The filter keeps values from earlier selections even though the dialog's labels no longer show them. After OK, the filter should match exactly what the dialog displays.

Today the OK handler in OrderFragment creates a HomeFilter only when homeFilter is null and otherwise mutates the existing one. Each field is copied from its label only when the label differs from its placeholder, such as "开始时间". So a field whose label is back on its placeholder silently keeps the previous value. A city that a swap moved away, or that was cleared, lingers and still narrows the list. The simplest fix is to build a new HomeFilter on every OK. Any field left on its placeholder is then simply unset. I prefer this to adding explicit clears per field, because a fresh object cannot miss one.

The placeholder strings still have to match what reset sets. Chip handlers only exist after OK, so they never see null. The location-type chip in MainChildFragment should also zero the start and end city IDs and names, so removing that chip does not leave cities behind.

Tests should pin down two cases. First, a swap or clear followed by OK no longer filters by the old city. Second, removing the location chip restores the unfiltered list.